SearchChipsBindingImpl, the data binding for the search chips layout, does not compile. Its constructor does work before calling the base constructor, tags the root through an unclear reference, and the class lacks some methods the binding base requires. It should build and attach to its views the same way the other binding classes do, so the search chips screen can be inflated.

The public constructor assigns the result of ViewDataBinding.mapBindings to a local array and only then calls super. Java requires super to come first, so this cannot compile. I can't inline the mapping into the super call, because the array is indexed four times. Chaining to a private constructor that takes the mapped array fixes this, and SpinnerFieldBinding already uses that pattern. The argument order into super stays the same: slot 3 as chipGroup, then the root as hintChips, then slots 1 and 2. The root's tag is still cleared through this.hintChips. The keyed root tag goes through v0.a_2.dataBinding, which is unclear, so I'll use the base class's setRootTag(root) instead.

The class also probably fails to compile because setVariable and onFieldChange are abstract in the base and not overridden here. This layout appears to observe no fields, since it is created with a field count of 0, so onFieldChange returns false. setVariable will return true. The sibling bindings need the same three fixes.

A test should inflate the layout and check three things: DataBindingUtil.getBinding on the root returns this binding, each field has the expected view type, and hasPendingBindings is true right after construction.